Two user flows in class requests have no automated coverage. First, a student ticks a day in the day-of-week picker, cancels, reopens it, ticks the same day and confirms. The saved request must carry that day exactly once, not twice and not dropped. Second, a tutor opens a class request from a notification and picks a sub-topic before submitting. The created class must store the chosen sub-topic, not the request's default subject. Both flows are easy to break without anyone noticing, so each needs a regression test in the class jobs suite.

The class jobs suite already drives the request screen and the tutor create screen through Robolectric. It has helpers such as requestScreen, latestDialog, idle, waitFor, pickTime, choose and storedClass, and it checks results against the in-memory SERVER.store. Neither gap needs production code to change. What is missing is coverage, so I am adding two tests that use these helpers and nothing new.

For the days picker, the risk sits in how the multi-choice AlertDialog behind dayOfWeek_spnr handles cancellation. A tick made in a cancelled dialog might leak into the selection and be appended again on the next confirm. That would store "Saturday" twice. It might also toggle state, so the second tap unticks the day and nothing is stored. My test creates a student with user, opens MyClasses and the request screen, and sets a time zone. It ticks item 5 and cancels the dialog. It then reopens, ticks item 5 again and presses the positive button. Last it fills description_edtx, taps search_butn and waits for the activity to finish. The assertion reads DaysOfWeek from the generalClassRequests record matched by the student's UserID and expects exactly "Saturday". That one equality catches both a duplicate and an empty value. I call idle after cancelling and after confirming the dialog so the dialog callbacks run before the next step.

For the sub-topic flow, I want the real path, not a prebuilt notification. The test registers a student, creates a tutor, and posts to class/RequestClass with SubjectID 4, a title and IsFlexibleDateTime set to true. It reads the UniqueID of the notification stored for the tutor and launches TutorCreateClass with that extra. It waits until tc_class_title shows the requested title, which shows the request data has loaded. Since the request is flexible, the tutor still has to set date and times, so pickTime fills tc_classDate and the from and to fields. Then the test taps tc_class_subtopic, chooses position 1 and checks that the field reads "Geometry". It sets points to 0 and attendees to 5, then submits.

The key assertion is that the stored class has Sub_SubjectID 9. That ties the visible label to the saved id, so a bug that shows the right text but sends the subject id, or a stale sub-topic, would fail. The mapping of position 1 to "Geometry" and to id 9 comes from the fixture data for subject 4. I should confirm it against the seeded sub-subject table before relying on it.

Edge cases are mostly about timing. I use waitFor on isFinishing, not fixed sleeps, because both submits go over the fake server asynchronously. Each test uses its own email so the store lookups by UserID and title stay unambiguous. Nothing else in the suite has to change.